Null-safe equality checks across the codebase go through unclear, opaquely named helpers such as lq2.m and mk2.f. Nobody reading them can tell they are plain equality. We want one clearly named, standard equality call used everywhere, including the payment-method picker labels in the stored-value form, with behavior unchanged.

In the stored-value form, each payment method becomes a PickerOption. Its label is notSelectedLabel when the method equals the "__NOT_SELECTED__" sentinel, and the method string itself otherwise. That test runs through lq2.m. Its name is unclear, and the same job appears elsewhere as mk2.f, across equals methods and the JSON mapper. I'll call Kotlin's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, since the code already uses kotlin.jvm types. I'm not writing a local helper, because that would only add another opaque name. Both old helpers are used as null-tolerant equals. I still need to confirm that lq2.m and mk2.f really just do a null check and then call equals, so the swap keeps behavior the same.

Every other call site needs the same swap, along with doc comments that mention lq2.m. Once nothing calls them, lq2.m and mk2.f can probably be removed. A test should check that the sentinel still maps to notSelectedLabel and that other methods keep their own name as the label. Equality tests should cover null fields, such as a null averageDailyCost or a null title.